The onboarding entry-point binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), and looks up children through an equally unclear helper. Some of its public fields also do not match the layout IDs that the rest of the code expects. The class should implement the standard ViewBinding interface, expose its root through getRoot(), and use field names derived from the layout IDs. This lets fragments and shared helpers treat it like every other binding in the package.

OnboardingEntryPointFragmentNewBinding currently implements a5.a_2 and returns its root ConstraintLayout from a method named a(). Its bind routine resolves each child with b_2.a(rootView, id) inside a labelled missingId block. There are seven lookups in a fixed order: entryPointBottomLayout, entryPointBottomTransparentView, entryPointPagerView, entryPointTabLayout, loader, startOnboardGuestButton and startOnboardLogInButton. A null result breaks out of the block, and id still holds the first view that was not found. The public fields bottomTransparentView, guestButton and logInButton carry short names that do not match those IDs.

The problem is the contract. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and code that calls getRoot() will not compile against a(). The sibling bindings in the same package are moving together: SignupOnboardFragmentBinding, RefreshIdScanFragmentBinding and RefreshIdConfirmFragmentBinding now implement ViewBinding, expose getRoot() and use ViewBindings.findChildViewById. Leaving this one on a5.a_2 would keep two incompatible binding shapes in one package. I implement ViewBinding, rename a() to getRoot() while keeping @Override and @NonNull, and call ViewBindings.findChildViewById for every lookup.

I considered two other routes. One keeps a_2 and adds getRoot() beside a(). Another wraps this class in an adapter. Both keep the unclear interface alive and give callers two ways to reach the root. Replacing the interface and helper outright is smaller and matches what the sibling files do. Unlike all three of the siblings, this file already reads its IDs from R.id, so no ID rewrite is needed here.

On fields, I rename bottomTransparentView to entryPointBottomTransparentView, guestButton to startOnboardGuestButton and logInButton to startOnboardLogInButton. That way they read like the layout IDs they come from, much as RefreshIdScanFragmentBinding renames frameOverlay to sdcFrameOverlay. The constructor keeps its short parameter names and assigns them to the new fields, so the argument order in bind does not change. I leave bottomLayout, pagerView, tabLayout and loader under their current names. Callers probably still use those names, and this needs a check before going further.

The control flow of bind does not change, so the edge cases stay the same. The first missing ID still ends the block, and the later lookups never run. The casts stay in place. If the view under entryPointTabLayout is not a Material TabLayout or a subclass, the cast still throws ClassCastException before any null check runs. The same applies to the ConstraintLayout, ViewPager2, FrameLayout and Button casts. The transparent view stays a plain View, so any view type under that ID is accepted. What happens after the block breaks is outside the hunks I am editing, so I leave it alone; it probably builds an exception from the resource name of id.

Other code has to change too. Every caller that reads a() on this binding, or reads the three renamed fields, needs updating. The fragment that inflates this layout is the likely one, and I need to search for it. The project also needs the androidx.viewbinding dependency on the classpath, and I still need to check what else imports a5.a_2 or a5.b_2. A test should inflate or bind a matching view tree. It should check that getRoot() returns the same root view and that each renamed field holds the view under its ID. It should also remove each ID in turn and confirm that bind fails naming that first missing ID, and that a wrong type under entryPointTabLayout fails with a ClassCastException.